Two test classes each build their own fake Facebook user. AccountTest has Laura Smith with a locale, gender and email. HelpAndSubscriptionTest has a bare Ann Lee with no properties. This duplication means the sign-in fixtures can drift apart. There should be a single shared fake user that every test that signs in can use.

AccountTest has a private static laura(String locale) that returns an anonymous GraphUser. It has id "100200300", the name Laura Smith and a birthday of "04/15/1990". Its asMap is a singleton map with gender "female", and getProperty answers "locale" and "email". HelpAndSubscriptionTest has its own facebookUser() that builds a different GraphUser: Ann Lee with an empty map and null for every property. Both classes extend AppTest, so the natural place for one fixture is there. I'll make laura package-visible static in AppTest rather than create a separate helper class. Laura is the richer of the two fakes, so I keep her and drop Ann.

Moving laura out of AccountTest leaves its Collections and Map imports unused, so they go. AppTest needs the GraphUser and Collections imports. In HelpAndSubscriptionTest the invite test should call laura("en_US") instead of facebookUser(), and its GraphUser, Collections and Map imports go. That invite test checks only that Session.lastInvite is null before sign-in and becomes the English message after it. Laura's extra properties probably don't affect that, but I want that test to keep passing. I also want the AccountTest cases that call laura to still pass unchanged.